The main game activity names its fields and locals with placeholder names that say nothing about what they hold. The counter TextView is `asdf`, the share icon is `shareeeee`, the stored click count is read into a local called `get`, and a layout-params local is `layoutParams2`. The final screen has the same problem. Anyone reading or changing the click-counting, sizing or floating-text code has to trace each name back to its view ID to learn what it is. I want these renamed to names that describe their role, with no change at all in behaviour.

MainActivity keeps several views as nullable fields and binds them in onCreate with findViewById. `asdf` is bound to R.id.textView1. It gets the Stroberi typeface and displays the remaining click count wherever `click` changes: once after loading from preferences and again in both touch handlers after setImage. `shareeeee` is bound to R.id.iconShare and is only resized, in the three screenInches branches, alongside the icono1–3 icons. Inside onCreate, `get` holds the value read from the "clicks" preference with a default of -1. Later, the floating "-N" text builder casts the inflated view's layout params into `layoutParams2`, sets margins and assigns them back.

None of these names is wrong, just unreadable. `get` also shadows the common word for a getter, which makes the `get > -1` check read oddly next to the comment explaining the -1 sentinel. So the fix is purely renaming. I'll use `counterText` for the TextView, since it shows the counter, and `shareIcon` for the share ImageView. `storedClicks` makes the sentinel comparison self-explanatory. `params` is enough for the short-lived layout params local.

I'm not restructuring anything: I won't convert the nullable fields to lateinit or view binding, and I won't remove the `!!` calls. Those changes are tempting, but they alter initialisation and null semantics and would turn a readability pass into a behavioural one. The `icono1`–`icono3`, `rh` and `eggimg` names are at least recognisable, so I leave them for now. Keeping the scope to pure renames means the logic stays byte-for-byte the same in effect. That includes the `storedClicks > -1` condition, the sentinel meaning of a stored 0, the `y - 300` margin, and the resize dimensions.

There is one visibility wrinkle. `asdf` is declared `public var`, so something outside MainActivity might reference it. Before renaming I need to search the project for any external access, such as another activity, a fragment or a callback reaching into the activity. If any exists it must be updated in the same change, or it won't compile. The other names are either locals or fields that are probably only used inside the class, but a project-wide search costs nothing.

ActivityFinal has the same pattern: its own `asdf` TextView and a `shareeeeee` share icon with the same three-way sizing. I'll rename those to `finalText` and `shareIcon` so both screens read consistently. The layout XML IDs stay as they are (textView1, iconShare), because renaming those would touch resources and is a separate concern.

Since behaviour shouldn't change, a test doesn't need new assertions so much as confirmation that nothing moved. The project must compile with no leftover reference to the old names. An instrumented check should still pass: on launch with no stored preference, the counter TextView shows TOTAL_CLICKS. With a stored positive value, it shows that value. A tap still decrements the displayed number. The share icon still receives the size for each screen-size bucket. A stored 0 should still route to the final screen and finish, which pins down that the sentinel logic around `storedClicks` survived the rename intact.